The public methods on SpeechEngine have names that don't match what they do. speak() speaks nothing and only re-applies TTS settings. getCurrentText() returns the TTS language name. isSpeaking() checks whether the device language matches the TTS language. getVoiceName, getEngineName and getLanguage are mislabeled the same way. Callers in the info and settings screens read as if they do something else, which invites misuse. Rename these methods so each name says what it returns or does.

Each of these methods in SpeechEngine is a thin wrapper over TtsUtils, and the wrapped call already says what the method really does. I'll rename each one to match its TtsUtils call: applySettings, getLanguageName, getDefaultEngine, getEngineList, getInstalledLanguages, isLanguageSameAsDevice. Bodies, null checks and ready guards stay exactly as they are. I'm choosing a pure rename over adding aliases or deprecating the old names, because keeping misleading names around would defeat the purpose.

Every caller has to follow. InfoActivity uses all six methods, including the onRestart comparison against initialLanguage and the onResume call. SettingsBtnsActivity uses getLanguageName for its snapshot and its restart comparison. Comments that mention "speaks" or "current text" get reworded, including the release() javadoc and the SettingsBtnsActivity class doc. I should also search the project for any other callers. Because behavior is unchanged, tests only need to pin down the existing behavior under the new names: getLanguageName returns null before ready, and applySettings does nothing after release.